Several of our screen tests fill in forms by calling setText on view-binding fields such as etAccount, etPassword and etVerificationCode. Nothing checks that those fields are the boxes a user actually sees and types into. So a test can pass while the visible form stays empty, or fail for reasons unrelated to the flow. I want the log-in tests to enter text the way a user would: into the box shown on screen, failing clearly when that box is hidden. The first log-in, where the user must replace the initial password before reaching the main screen, also has no test and should get one.

Today the log-in tests reach into `login.binding` and write straight into `etAccount`, `etVerificationCode` and, through the shared `logIn` helper, `etPassword`. The WeChat binding tests do the same with `bind.binding.etAccount` and `etPassword`. These writes go to whatever view the binding field resolves to. Nothing confirms that this view is visible.

The WeChat password-binding screen shows why that matters. Its binding resolved those fields through `password_edit_text` and `account_edit_text`. The boxes the code reads are `et_password` and `et_account`, and that binding is being corrected as part of the same work. Tests that typed through the binding therefore exercised a path no user takes. I expect the same mismatch risk on other screens that hold several similar boxes, such as the log-in screen with its password and code modes, but each one still needs a look.

I want a single test-side entry point that behaves like a finger on the screen. It starts from a root view, or an activity's decor view, and looks the box up by its resource id in the real view tree. It asserts `isShown`, naming the id entry in the failure message, and only then sets the text. I put it in `AppTestBase` as `type(root, id, text)` with an activity overload, so every test can use it. `logIn` switches to `R.id.account_edit_text` and `R.id.password_edit_text`.

I considered keeping the binding fields and adding a visibility assert next to each call. That would still trust the binding to point at the right box, which is exactly the assumption that failed. Looking views up by id keeps the test tied to the layout the user sees. It also makes the test work for dialogs, which have no activity binding. The root-view overload lets me pass a dialog's `window.decorView`.

In this file, code mode types the phone into `account_edit_text` and the SMS code into `third_edit_text`, after `tvLoginMode` switches the mode. If the mode switch stops revealing that box, the `isShown` check now fails the test, where before it would have been silently bypassed. Both log-in tests need it: the correct code, and the wrong code, which is chosen so it differs from the code that was sent. The WeChat binding tests move to `R.id.et_account` and `R.id.et_password`. The code-binding, forgot-password and mail or phone binding tests elsewhere convert the same way. The helper's signature takes a non-null `String`, so the `lastCodeSentTo` and `codeSentTo` results need `!!`. A missing code then fails loudly at that point.

The new test covers the first log-in for "lisi" with "Slm@654321". It waits until the latest dialog contains `old_password_edit_text`, then taps `tv_get_verification_code` and waits for a code sent to "lisi". It types that code into `old_password_edit_text`, because in this dialog that box takes the code. It types "Lisi@2025" into both the new and confirm boxes and taps `btn_confirm`. It should pin down two things: the next started activity is `MainActivity`, and the store's record for "lisi" now holds "Lisi@2025" as its password. Together these show that the change really reached the backend and that the user continues into the app.